The shop view screen does not build against the libraries and helpers it relies on. It calls the action bar, the photo picker and its configuration builder, the shared preferences helper, the shop API client and the image grid adapter through method names those classes probably do not expose, several of them unclear single letters. The screen should build again and behave as intended: a working up arrow, loading the shop for the stored operator, a gallery and camera that respect the six-image limit, and uploads tagged with the operator id. The sibling shop screens need the same fix.

Today the activity wires its behaviour through calls whose names are unclear and probably do not resolve. It calls getSupportActionBar().a(true) where it means to turn on the up arrow. It loads the shop with api.fetchShopView and reads operator_id through PrefsUtil.get, defaulting to -1. It registers the grid click handler with setOnImageClickListener. For photos it calls GalleryFinal.b and GalleryFinal.c and builds FunctionConfig through a chain of one-letter setters. Each of these has to be mapped to the method that the class really declares, or the screen cannot compile.

The cause is the same everywhere. The call sites were written against names that do not match the APIs in the project and its libraries. The add-shop screen, the shop photo screen and the application class show the same pattern, so I treat it as one repair: use the real names, and leave every argument and the order of work untouched. The comments about the -1 default, the three-column grid and the free-slot count still describe the code correctly, so they stay.

I could add small wrapper methods that keep the short names alive, but that hides the real API behind another unclear layer. Calling the real names is simpler. The up arrow becomes setDisplayHomeAsUpEnabled(true), and the preference read becomes PrefsUtil.getValue in both places that use operator_id: the shop load and the clerk_id form field of the upload. The API call becomes getRestaurantInfo, and the adapter hook becomes setListener. The picker entry points become openGalleryMuti for multi-select and openCamera for a single shot. I still need to check that getRestaurantInfo takes the same tag, operator id, restaurantId and ObjectCallback arguments, and that setListener accepts ShopImageAdapter.OnImageClickListener. Both look likely.

The risky part is buildGalleryConfig, because the boolean flags are positional in meaning. I have to carry each value across exactly. The enable flags map to edit on, crop off, rotate off and camera on. Crop width and height both take max_pixel, the 100dp value converted to pixels. Crop square, force crop, force crop edit, rotate-replace-source and crop-replace-source are all false, and preview is true. Swapping two of these would still compile but would quietly change what the picker allows, so I check every setter against its old letter. The multi-select builder keeps 6 - imageCount as its max size and existingPhotos as the preselected list, and it still finishes with build().

The other screens get the same treatment. The add-shop and photo screens call the bottom sheet layout through d(), c() and a(...), and the menu sheet through a(menuRes). These become isSheetShowing, dismissSheet, showWithSheetView and inflateMenu. PhotoInfo.a() becomes getPhotoPath(). The photo screen's fetch becomes getPoster, though it is worth confirming that this endpoint really returns shop photos. The application class needs the FunctionConfig and GalleryFinal imports, the NotificationCompat import and the logging init call set straight. The files I am not touching probably need the same sweep.

A test should first prove the module compiles. Then, on a device, it should check that the up arrow shows, that the shop loads with the stored operator id (or -1 when none is stored), and that tapping the add tile opens a gallery capped at six minus the number of kept server images, with current picks preselected. The camera should return one photo, editing and preview should be enabled, and cropping should be off. Finally, the upload should send the right clerk_id.